The landscape quote screen has several problems. Opening it without a contract should simply close it, but it crashes during setup instead. Quote and trade-status updates can crash if they arrive before the static code data has loaded. For gold contracts, the price, change and percent text can be colored rise when the displayed change is a fall, or the other way round. After switching the K-line period, the visible chart may not reflect the user's current chart settings and selected main and sub indicators. All four need fixing so the screen is stable and consistent.

When the fragment is created, it reads the contract from the "page_extra" argument. If that is missing, it calls activity.finish(). Finishing does not stop the fragment lifecycle, though, so initData and initListener still run. Both use contract at once: initData calls contract.isGold(), and initListener goes through the presenter to set the stock name. That causes a null dereference on a screen that is already closing. I will have both methods return early when contract is null. I will also reword the comment so it says only these two methods guard against the missing contract. The other callbacks still assume contract is set, and I am not widening this change to all of them.

The trade-status path and the dynamic quote path both end by calling updateStaticCode(presenter.getStaticCode()). Static data probably arrives separately from dyna and status pushes, so getStaticCode() can be null early on. A null check at each call site is the smallest fix, and it matches how the rest of the code checks before use. The alternative is to guard inside updateStaticCode. Keeping the check at the callers makes it clear that skipping the update is intended while data is missing. The next update after static data arrives fills the fields in. That is probably fine, but it should be checked that some later update always comes.

For gold, the text branch computes zde and zdf against staticCode.getPreSettlementPrice() in at least one branch. The colors, however, use the diff value, which the old comment says follows the previous close. When the last price sits between the previous close and the pre-settlement price, the text shows one sign and the color shows the other. I will assign diff = zde in the gold branch so the three setTextColor calls match what is displayed, and update the comment to say so. I need to check whether diff is read anywhere later in this method or elsewhere and still needs to mean the previous-close change.

On a period switch, the code toggles between mKLineChartView and mLayoutDK depending on isLiangZi, then calls presenter.subscribeKline(period). Neither chart is given the current config. A chart that was hidden, or recreated, can therefore draw with stale settings or stale indicators. Before subscribing, I will push KLineManager.getInstance().getChartConfig() and the current main and sub indices to whichever chart becomes visible, using mLayoutDK.getChartView() in the LiangZi case. Setting them on the visible chart only is enough, because the other one is refreshed again on the next switch that shows it.

Tests should cover four cases. Launching without page_extra should finish the activity with no exception. A dyna or trade-status update should arrive while getStaticCode() is null and must not throw. A gold quote whose last price is below pre-settlement but above the previous close must show all three fields in the fall color. Switching the period after changing indicators, in both the LiangZi and normal modes, should show the chosen indicators on the visible chart.